The scrollbar thumb in StableScrollbar has two problems. When the content's scroll height is zero, the computed thumb size is not a usable number. The minimum thumb size is also wrong on dense screens because it is in the wrong unit. The thumb should always have a sensible, visible size.

Right now thumbHeights is thumbHeight divided by scrollHeight as a Float, times thumbHeight. If scrollHeight is 0, that float division gives Infinity, or NaN when thumbHeight is also 0. The value then goes into the comparison with the minimum and into the final height, so the thumb can come out infinite or undefined. I'll guard on scrollHeight > 0 and fall back to thumbHeight as a float. When there is nothing to scroll, a full-size thumb is the natural choice.

The second bug is the minimum. It is computed as 24.toDp().value, which treats 24 as pixels and returns a dp number. So the floor shrinks as density rises, and it gets compared against a pixel value. I'll use 24.dp.toPx() so both sides are in pixels. A test should check that scrollHeight 0 gives a finite thumb equal to thumbHeight. It should also check that the minimum grows with density, for example 48 px at 2x.